The edit data handler's methods have short, unclear names such as g2, p1, w0 and X0. Views and managers that use it are hard to read and easy to get wrong. Callers should get descriptive names that say what each call returns, with no change in behaviour.

In the audio line view's onDraw, I first check that paramHandler is non-null and that g2() is true. I then fetch two SoundInfo lists, p1() and w0(), and call drawSoundLine for each entry. Only the Chinese comments tell me that the first list is music and the second is dubbing. The same cryptic calls appear in AudioView's waveform and beat drawing, in DataTimeLineView (X0, u0, W0, o1, Z0, h1) and in ThemeManager (B2, x2, L1, O2, w1 and others).

Adding comments or local wrappers at each caller would only spread the guesswork. So I rename the methods on EditDataHandler itself: hasAudio, getMusicInfoList, getAudioList, getDuration, and so on. Then I update every call site, including other callers that may still need a look. The compiler will flag any call I miss.

The logic does not change. The null guard and the size() > 0 checks stay as they are. A test should confirm that music and dubbing separator lines still draw the same as before.